DeleteFilesTask, like the other background file tasks, is built on a separate in-house reactive layer with its own ObservableTask and Emitter types. It should plug straight into standard RxJava so the app uses a single reactive library and callers can pass it to the usual Observable creation.

Today DeleteFilesTask implements ObservableTask<String>. Its subscribe takes a generic Emitter<String>, deletes the file at each FileChildEntity path, then casts the emitter down to Emitters.TaskEmitter before calling onNext("") and onComplete(). That cast only works if whatever subscribes always hands in that concrete emitter. It ties the task to the in-house classes, and a different emitter would fail with a ClassCastException. The sibling tasks (FileDeleteTask, FileDeleteTask2, FileDeleteTask3, ImageScanTask, FolderScanTask, ImageCopyTask, ImageSaveTask) share the same pattern. Each casts to TaskEmitter, SourceEmitter or CreateEmitter.

I'll switch the task to io.reactivex's ObservableOnSubscribe and take an ObservableEmitter. That type already has onNext and onComplete, so the cast goes away. The deletion loop and the single empty-string emission before completion stay as they are. Callers that currently wrap these tasks with the in-house observable probably need to move to Observable.create, and that still needs checking.